In a roleplay chat with a competence scale, the item listing sits behind a "Competence scales" button in the competence panel. A five-star rating shows only as a plain "★★★★★ title" line. The listing should be a page of the chat's own tabbed pager, and a five-star rating should get the proper "N Stars Earned!" celebration overlay. The competence test must follow both changes.

Today the CompetencePanel has a button that toggles showCompetenceListing, and when it is on the panel draws the listing inline, with item statuses like "Status: live". When celebrationCompetenceRating is 5 or more it adds a text line "★★★★★" plus the title. I am moving the listing to the chat pager's competence page, which messagesTabs opens as a tab or when showCompetenceListing is set. The celebration becomes an animated overlay showing "5 Stars Earned!", which a tap dismisses by zeroing the rating. That way the one listing is in the pager instead of in the panel.

The test can no longer tap "Competence scales" in the panel, and it no longer waits for "Status: live" before sending. After the second message it should wait for "5 Stars Earned!". It should still check that the competence prefs record IS_ASSESSED and that the "Next, try" hint stays visible until "Hints" is turned off. The "Status:" asserts go, because that text now lives on a separate page.